The keyboard height controller no longer builds against the current layer and delay-runner APIs. Layer focusability is now a method rather than a property, and focus changes go through a different call. The controller should compile again and behave as before: it drops an active focusable layer when a touch session misses it, and it delays the height adjustment.

Today the controller reads `layer.isFocusable` as a property. When it activates or dismisses a layer it calls `setFocused(true/false)`, and it passes `KEYBOARD_HEIGHT_DELAY_MS.toLong()` to `delayRunner.postDelayed`. The layer type now exposes `isFocusable()` as a function and takes focus requests through `notifyFocusRequest`. The controller has to follow those signatures. Other classes are being moved over to the same reshaped accessors in this pass.

I am keeping the logic intact. In `observe`, the check still fires when the active layer is focusable and the session does not contain it. `dismissActiveLayer` still clears `activeLayer` before notifying the layer. The activation path still schedules `pendingCallback` before requesting focus. The `.toLong()` conversion probably becomes redundant because the delay constant or the `postDelayed` parameter now has a matching type; I still need to confirm that. A test should check that a missed touch on a focusable layer dismisses it and marks the session fired, and that the delayed height callback is posted with the same delay.